The ad-load key class that the ad loading callable builds from an ad unit id sits in the Glide image library's manager package, even though it belongs to the ads code. It should live with the other ads classes, so ad loading no longer depends on an image-loading package.

Right now the default branch of SwitchCallable.call casts its input to adload.AdLoadRequest and reads request.adUnit.id. It builds a key by fully qualifying com.bumptech.glide.manager.q_2, hands request.context and that key to ia_2.v, and wraps the resulting loader in ja_2. The key is only used next to ia_2 and ja_2 from com.google.android.gms.internal.ads, so keeping it under Glide's manager package is misleading. The same kind of tidy-up is happening to the spatializer helper used by TVPlayerActivity.

I will import q_2 from the ads package beside ia_2 and ja_2 and use the short name. I could keep a fully qualified reference pointing at the new package. But once q_2 no longer comes from Glide, a plain import reads better, as long as no other q_2 is imported here. I still need to check that, and update any other references to the old Glide q_2 across the project. The behaviour of the branch stays the same: a test should confirm it still returns a ja_2 around a loader keyed by the ad unit id.